The paper-card batch no longer builds against the renamed card export model. The carded-paper record and the table export now use different field and parameter names. Card generation and the index table have to build again with the same output: per-paper markdown under cards/ and a sorted index table that lists the failed titles.

Today PaperCardBatch builds a CardedPaper with `sourceId` and `fileName` and hands the sorted results to PaperCardExport.tableMarkdown as `cards`. Those names no longer match the model, which now uses `fileId`, a `file` field holding the relative path `cards/$name.md`, and a `papers` argument for the table. Other export types are going through a similar round of renames, so this file just has to follow the new names. Nothing about the values changes. The file id still comes from `paper.fileId` and the path string is built the same way. I could add aliases or keep the old names in the model, but that would leave two vocabularies for one concept, so renaming the call sites is cleaner.

Because these are named arguments, the compiler catches every mismatch. I should still check whether other callers of CardedPaper or tableMarkdown exist, for example in tests or in sidecar code. A test should pin down that cardMarkdown and tableMarkdown output is byte-for-byte unchanged, including the failed-title rows.